The editor's item lists can only be built from an Activity, but several makeup panels live in fragments that build their lists before they are attached. They need a fragment-hosted list that can also keep a reference to its RecyclerView. Tapping a row does nothing today, so each screen wires its own click handling. A tap should select the row, and each row type should be able to react to the tap first and decide whether it selects. Some rows, such as headers, must never show as selected. Changing the selection must not refresh a row index that no longer exists.

Right now ItemHolderBase takes only an Activity and a list of view-type factories. onCreateViewHolder just asks the factory at the view-type index for a holder. onBindViewHolder marks the row activated when its position equals selectedPosition. setSelectedPosition notifies the old row and the new row whenever each is not NO_POSITION. Nothing in the base reacts to a tap, so every subclass or screen has to attach its own listeners. Every row is treated the same for highlighting, including rows that are not items at all.

For fragments I want a second constructor that takes a Fragment and an optional RecyclerView, with activity left null. The fragment may not be attached when its lists are built, so getActivity should read fragment.getActivity() each time it is called rather than store it. It can still return null, so the fields are marked nullable, though the getter result is not. The RecyclerView is simply held and exposed for subclasses such as the grid adapters that sit on top of this one.

For taps, I attach a single click listener to itemView in onCreateViewHolder. Attaching it at bind time would make a new listener on every rebind. The handler reads the holder's adapter position and ignores NO_POSITION, which is what a holder reports while it is being removed. It then looks up a per-view-type listener in a SparseArray. No listener, or a listener that returns true, means the row becomes selected; false leaves the selection alone. That fits the grid's needs, where some rows open something instead of selecting. The listener interface is called DeleteListener, which is broader than its name suggests, because the grid layer also uses it for its delete, buy and info buttons. One risk is that any factory or subclass that already sets its own click listener on itemView would now be overwritten, or would overwrite this one. Those places still need a look.

Binding becomes a chain. onBindViewHolder calls onBindItem, which applies the activated state and then calls onBindItemHolder. Subclasses can override the step they need and call super without losing the selection marking. BaseViewHolder gets a selectable flag, true by default, and the activated state is only touched for selectable holders. I also add small helpers: getItemPosition, a typed findView, and isSelected and getSelectedItem, plus getActivatedPosition as another name for the selection. In setSelectedPosition, each notify now also checks that the index is below getItemCount(). A stale index past the end of a shrunk list would otherwise notify a row that is not there.

The factory interface moves to a shared ViewTypes class so the new adapter layers can name it without going through this class. The nested ViewTypeFactory stays and now just extends it, so existing factories still compile. The constructor's list parameter widens to the shared type, which still accepts lists of the nested one. Subclasses that override onBindViewHolder keep working, but they should probably move their code into onBindItemHolder.

Tests should cover these cases. A tap with no listener selects the row, and a listener returning false does not. A listener for one view type is not called for another type. A holder built as not selectable is never activated, even at the selected position. setSelectedPosition with an index at or past getItemCount() does not notify that index. A fragment-built list returns null from getActivity before attach and the fragment's activity after.